Books whose XML declares a single-byte encoding come out garbled. A common case is an FB2 file saved as windows-1251 with encoding="windows-1251" in its declaration: the chapter text shows up as nonsense instead of Cyrillic. Such files are widespread, so the reader should honour the encoding the file names, fall back to UTF-8 when none is named or the name is unknown, and keep handling UTF-8 files, including ones that start with a byte-order mark. A windows-1251 FB2 whose paragraph reads "Тёмная ночь." should load with exactly that text.

Right now the XML parse step reads every byte, always decodes it as UTF-8 in `withHtmlEntities` (which rewrites the common HTML named entities into character references), and then turns the string back into bytes with `byteInputStream()` for the DOM parser. That round trip breaks non-UTF-8 files twice. The windows-1251 bytes are first read as UTF-8, which mangles every Cyrillic letter. Then the parser gets UTF-8 bytes but still sees encoding="windows-1251" in the declaration and decodes them that way, so the output is garbage.

I want to decode only once and pick the right charset. A new `declaredCharset` reads up to the first 200 bytes as ISO-8859-1, which maps each byte to one character, so the ASCII declaration can be found whatever the real encoding is. A regex anchored at the start pulls out the encoding name. `Charset.forName` is wrapped in `runCatching` so an unknown name falls back to UTF-8, as does a missing declaration. I then hand the parser the decoded string through `InputSource(StringReader(...))` and not as bytes. With a character stream the parser trusts the characters it is given and does not re-decode them by the declaration. Because the text now arrives as characters, a leading U+FEFF would sit before `<?xml` and trip the parser, so I strip it with `removePrefix`. A BOM also stops the anchored regex from matching, which sends those files to UTF-8, and that fits. While I am editing the factory, I also turn off external general and parameter entities and XInclude, and set `FEATURE_SECURE_PROCESSING`. Book content should not pull anything in from outside the file, and the DTD is already not loaded.

For the test, I extend the existing FB2 case in ReaderTest. It writes an FB2 encoded as windows-1251 with the matching declaration, loads it with `BookParsers.loadBook`, and checks that the first run of the first chapter is exactly "Тёмная ночь.". That includes the ё, which is easy to lose. The UTF-8 assertions already in that test should keep passing unchanged.